The story pager adapter for viewing Instagram stories full screen is hard to read and maintain. Layouts, views and drawables are looked up through an `AppResources` wrapper rather than the app's normal `R` class. Image loading, the lint annotation and the drawable lookup use short names whose meaning is unclear. The adapter should use the standard resource references and the ordinary, readable Glide, lint and AndroidX calls. It must behave exactly as it does now, so that the story screens can be understood and changed safely alongside the rest of the stories feature.

Right now `instantiateItem` inflates `social_fullview_adapter` and finds `imageView` and `playButton` through `AppResources.LayoutResources` and `AppResources.IdResources`. It is annotated with `@a.a_2("WrongConstant")`. For saved media and stories it checks whether the local file exists. If it does, it runs a Glide chain of `.m()`, `.load(file)`, `.x(...)` with the error drawable and `.w0(...)` with the loading animation. If it does not, it sets a drawable fetched with `d_2.i(context, ...)`. For remote URLs it chains `.w0(...)` and `.l()`. None of these short names tells a reader what the load does, so that is the problem I am fixing.

From the arguments and the surrounding comments, I read `.m()` as `asBitmap()`, `.x` as `error`, `.w0` as `placeholder`, `.l()` as `fitCenter()`, and `d_2.i` as `ContextCompat.getDrawable`. The annotation is `SuppressLint("WrongConstant")`. I map each call one for one rather than restructuring the loads, for example by merging the local and remote branches or adding a listener. The aim is readability with identical behaviour. The sibling `StoryListAdapter` is being converted the same way: `asBitmap()` for local files, and `fitCenter()` plus a `RequestListener` for remote ones. That agrees with my reading of `.m()` and `.l()`. Resource references switch from `AppResources.*Resources.x` to `R.layout.x`, `R.id.x` and `R.drawable.x`, which means importing `R` and `ContextCompat` in place of the current imports.

The edge cases need to survive untouched. The `.mp4` suffix check on local entries is case-sensitive, so ".MP4" gets no play button. `MimeTypeMap.getFileExtensionFromUrl` drops the query and fragment for remote entries. A missing local file shows the not-found drawable and never starts a load. The play button starts out `GONE` and is made visible only for mp4. I am not changing any of these here.

Other files move in step. `StoryListAdapter`, `FullViewActivity` and `SocialCreationAdapter` get the same `R` and AndroidX conversions. `FullViewActivity` also switches to `storage.MediaStorage` and to `showInterstitial`. Anything still importing `AppResources` probably needs a look before it can go. A test should pin down a few behaviours. An existing local file loads with the error and placeholder drawables. A missing file shows `ic_baseline_not_found`. The play button appears for "x.mp4" but not for "x.MP4". A remote URL such as ".../v.mp4?x=1" shows the play button.